In the add-account screen, two private methods are called invokeOnStartHook and invokeOnStopHook. Those names suggest lifecycle callbacks, but one sends the new mail account to the server and the other checks whether the typed account is an email address. The misleading names make the screen hard to read and maintain. They should be renamed to say what each method does, with behaviour left unchanged.

Today invokeOnStopHook returns StringUtils.isEmail on the account field's text. The text watcher uses it to hide the error view when the field holds a valid address or is empty. The add button uses it as a gate: on success it calls invokeOnStartHook, otherwise it shows the error. invokeOnStartHook tracks event M00082, builds a JSON body from the saved mail session with trimmed credentials, and picks the login or collect endpoint based on loginSetting. Neither method has anything to do with onStart or onStop, and the same misleading pair of names appears in the other mail activities too. I'm renaming them consistently across those activities rather than adding comments, because a comment can't fix a name that lies.

Here I'll call them isAccountEmail and submitAccount. Both are private, so only the call sites in this class change: the text watcher and the add_btn case. Nothing else about control flow, conditions or the error view's visibility should move. Since this is a pure rename, there is no new behaviour to test. A compile plus a quick manual check is enough: an invalid address should still show the error, an empty field should still hide it, and a valid address should still submit.